The view tracking code has not kept up with the rest of the SDK. It still reads the app context and app id through the old SdkContext holder in the config package. It also keeps view spans as the old TraceSpan type. Meanwhile the shared context now lives in one SdkContext singleton, and OTelManager works with standard OpenTelemetry spans. As it stands, view tracking no longer fits with the code around it. It should use the shared context and real OpenTelemetry spans. Other parts of the SDK also need a simple way to read the id and name of the view that is currently open, because every event carries them.

Today ViewManager imports SdkContext from the config package and calls SdkContext.Holder.getInstance() to get the Context and app id. It uses them to open the "<appId>_rum" preferences, where it writes view.id when a view starts. View spans are kept as TraceSpan in the viewSpans map, created with OTelManager.startSpan, and later given view.time_spent and closed through OTelManager.setAttribute and endSpan. The new SdkContext in the context package is a plain singleton with a static getInstance() and no Holder. It still offers getContext() and getAppId(), so the preferences file name stays appId + "_rum". OTelManager now holds an OpenTelemetrySdk and deals in io.opentelemetry.api.trace.Span. So the old import and the TraceSpan type have to go.

I'm switching the span type to Span throughout: the map, the creation site and the lookup at view end. Creation goes through OTelManager.recordEvent rather than startSpan. Its doc names both as helpers that need init first. The span is stored and ended later, so I have to check that recordEvent returns a span that is still open and not already ended. Otherwise the view.time_spent attribute set at view end would be lost. If it doesn't, startSpan is the fallback. I'm also not certain how either behaves when init hasn't run, since the sdk field is null until then. That still needs a look.

For the current view, I'm adding static getViewId and getViewName that return ViewState.viewId and ViewState.viewName. The code already sets those fields before it writes to preferences. SdkContext also has private viewId and viewName fields, and routing through them is tempting. But ViewManager writes ViewState, not those fields, so reading SdkContext could return stale values. Reading preferences on every event would be slower and is asynchronous with apply(). Before any view has started, both getters probably return null, and callers must tolerate that.

Other call sites still using SdkContext.Holder or TraceSpan elsewhere need the same update. SessionManager and OTelManager are already moving. A test should pin down three things. After a view starts, getViewId equals the generated UUID that is also stored under view.id in "<appId>_rum", and getViewName equals the view name. The Span in viewSpans receives view.time_spent and is ended and removed when the view ends. Before any view, the getters return null.